When a saved scene is edited, the device list marks each curtain as "connected" or "don't connect". The marks are set only when the screen opens. If a curtain in the scene connects while the editor is already open, its row keeps saying "don't connect". The row should update to "connected" as soon as the device connects, so users can see which curtains the scene will actually drive.

The scene device screen, SceneDeviceActivity, has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, such as the one for PasswordEvent, and the adapter refreshes through notifyDataSetChanged. But the activity never registers itself with EventBus. So its handlers, probably including the one that reacts to connection changes, never fire, and the state column is stuck at whatever it was when the screen opened. The fix is to register in sonActivityOnCreate and unregister in sonActivityOnDestroy, which match the create and destroy hooks the BaseActivity already offers. Unregistering on destroy matters so a finished editor doesn't keep receiving events. Polling or re-querying on resume would not catch a connect that happens while the user is on the screen.

The existing scene-editing test should pin this down. The scene gets a second step for a saved but absent curtain, "Far". The test checks that the tvDeviceState texts read connected and dontConnect, then brings up a motor with Far's name and MAC, waits, and expects both rows to read connected. The rest of the test, adding "Right" and then having it leave range, stays as it was.